The wallet's coin balance and the cash-out dialog read two different reward values, so the coins a player earns and the balance shown at withdrawal can disagree. Earned points, the reported balance and the cash-out amount should all rest on one shared coin total.

Right now GameWallet.addMoney adds to SharedRewardState.rewardFlow, and the money getter reads the same flow. CashOutDialog, though, computes its balance from SharedRewardState.cashAmount. So credits from the wallet probably never reach the cash-out screen. The reward-count helpers, getRewardCount and watchedCount, are also part of this tangle. I'll point both wallet accessors and the cash-out dialog at a single field, totalCoins. I'll move the watch-progress counts in CoinRewardDialog and LuckyDrawFailedDialog to TaskRepository.getAdCount, so SharedRewardState only carries the coin total. Keeping rewardFlow and syncing it into cashAmount would just add a second source of truth that can drift.

addMoney still narrows a Long with toInt, and money widens it back with toLong and then multiplies by 1. Units need checking: the cash-out dialog treats its value as cents and divides by 100, so totalCoins must hold the same unit the wallet adds. Other readers of rewardFlow and cashAmount still need a look. A test should check that after addMoney(n), both money and the cash-out balance go up by n.